The history item type no longer exposes its unique key and item id as plain properties, so the history list view model and the code around it no longer line up with it. Callers should read the key and id through the item's current accessors, and the list should behave exactly as before. It should still drop items with an empty or duplicate key, keep bubble indexes contiguous across pages, and remove deleted items by id. This matters because the history screen's dedup, impression tracking and delete flow all rely on these two values.

Right now `appendHistory` collects the keys already in `historyList` from `uniqueKey` and checks each incoming item against that set. The delete path logs `uniqueKey` when it aborts for a missing `dslData` or an empty `intent_id`. After a successful delete it filters `removeIds` by `itemId` before the `removeAll`, then runs `removeAll` matching on `itemId`. All of this uses property syntax. `DotsHistoryItem` now probably exposes the key and id as functions, `getUniqueKey()` and `getItemId()`. Kotlin gives property syntax for Java-style getters but not for Kotlin functions with these names, so these reads have to become calls.

I could add extension properties named `uniqueKey` and `itemId` so the call sites stay untouched. That would hide which accessor is real and add a second name for the same value. Calling the functions directly keeps every caller in one form. The same update is needed in the item page's impression rule, in the adapter's per-key type index and in the data loader's debug log. That batch also moves the loader to `fetch()`, uses `keySet()` and `removeCallbacks`/`postDelayed` on `UIHandler`, and renames the bubble chip layout.

The logic itself has to stay as it is. Items with an empty key and keys seen earlier in the same page are still dropped. `removedIds` is still computed before `removeAll`, so it only carries ids that were really in the list, and `markFirstTimeLabel()` still runs afterwards. A test should cover a page that mixes empty keys and in-page duplicates and check that indexes run on contiguously into the next page. It should also delete a mix of present and absent ids and check both the list and `removedIds`.